The monthly-payment list items still declare their binding hooks against androidx's ViewBinding and import R from `is`.with. The project's bindings now implement l4.a_2 instead, so these items no longer match the base item contract. They should compile against the project's binding type again.

MonthlyPaymentAboutVipAndPointRefundCampaignItem overrides k and m from Jc.a_2. k takes, and m returns, androidx.viewbinding.ViewBinding. The binding classes in app.binding now implement l4.a_2 and expose their root through D() instead of getRoot(). That suggests the base item's abstract signatures have probably moved to l4.a_2 as well, which I still need to confirm in Jc.a_2. If so, these overrides no longer line up. The explicit import of `is`.with.R also has to go, so R resolves to the R the module already provides. I still need to check that the R.layout and R.string references here resolve after that.

I'll change only the parameter and return types to l4.a_2 and drop the import. The body keeps its cast to MonthlyPaymentVipRefundBinding, and m keeps calling bind(view). For that return to type-check, MonthlyPaymentVipRefundBinding must itself implement l4.a_2, and I still need to check it. The sibling items need the same edit: spacer, guide, banner, description, discount sale and ViewBindingItem. A compile of the module is the real test. A small check that m returns a binding k accepts for the refund layout would pin down the contract.